The alarm-clock Lottie animation in the order-over screen, which drives the countdown and discount tip, is controlled through single-letter methods whose meaning is unclear. Nobody can tell what the code does or check it. Switch to the animation view's readable start, stop and is-running calls without changing behaviour.

Today `hideCountdown` asks `alarmClockLottie.o()` and, if that is true, calls `h()`. The method that shows the discount tip calls `q()` only when `o()` is false. From that pattern, `o` reads as "is animating", `h` as "cancel" and `q` as "play", but nothing in the names says so. I map them to `isAnimating()`, `cancelAnimation()` and `playAnimation()` on the Lottie view. I don't add a wrapper or helper, because the guard-then-call shape is already clear once the names are readable.

The null handling has to stay as it is. The safe calls on `binding` and `alarmClockLottie`, with `?: false`, already cover a missing binding. The same renames are needed wherever these views are used: the trip-detail activity, the discount-tip and brake-check dialogs, and the parking screen, which also uses pause and resume. A test should check two things: showing the tip twice doesn't restart a running animation, and hiding the countdown cancels the animation only when it is running.